In GridSemanticState, the method that estimates how many grid lines fit in the viewport reads the layout info twice and keeps the results in locals named `info` and `info2`. Those names do not say which read is for the viewport and which is for the visible items. That makes the line-size averaging hard to follow. I want the locals to have descriptive names and the behaviour to stay exactly the same.

The method returns 0 when `owner.layoutInfo().visibleItems` is empty. Otherwise it calls `layoutInfo()` once to read the orientation and take the main-axis viewport extent. For a vertical grid that is the low 32 bits of `viewportSize()`; otherwise it is the high 32. It then calls `layoutInfo()` again to get the orientation, the visible item list and `mainAxisSpacing`, which is used to average the line sizes. Both results are stored as `info` and `info2`, so a reader cannot tell why there are two of them. I'll rename the first to `viewportInfo` and the second to `itemsInfo`, matching what each is used for. Every use follows, including the spacing added to the averaged line size.

I could merge the two reads into a single local. Whether `layoutInfo()` has side effects or can return a different snapshot on each call still needs checking, though, so I keep both calls and change only names. Nothing else in the method changes: the empty-list early return, the bit masking and shifting, and the averaging. Nothing outside the method has to change. A test should check that the returned count is unchanged for vertical and horizontal grids, for example the case noted in the comments of viewport 300 with line size 128 giving 2.